On the batch-delete screen, tapping "select all" does not select anything. None of the rows get ticked. The select-all checkbox also shows the opposite icon: it looks unticked when it is checked and ticked when it is cleared. The fix should make select-all tick every row, or clear every row when it is unchecked, and show the matching icon. Users should be able to trust what the screen shows before they delete in bulk.

In the `R.id.cbAll` branch of the click handler, the activity only swaps the button drawable. When `cbAll.isChecked()` is true it sets `down_unchecked`, and otherwise it sets `down_checked`. That is inverted. The click is delivered after the checkbox has already toggled, so `isChecked()` already holds the new state. Nothing reaches the adapter either, so the rows never change. The adapter seems to keep its selection in the map returned by `getMap()`, keyed by position. I will loop over `dataList`, put `cbAll.isChecked()` for each index, and then call `notifyDataSetChanged()` so the bound rows pick up the new state. I will also swap the two drawables so checked maps to `down_checked`. Writing into the shared map is better than toggling row views directly, because recycled or off-screen rows would miss a view-level change. The map is probably what the delete action reads anyway.

The test opens the activity, clicks `cbAll`, and asserts three things: the checkbox is checked, the first row's `cbCheck` in `rvDeleteInBatches` is ticked, and the button drawable is a `GradientDrawable` whose colour is 0xff4cb964. That colour probably comes from `down_checked`. Checking the colour pins the icon fix without relying on drawable identity. Deselect-all is not covered by the test. It uses the same loop with false, so I should still try it by hand.